The helper class that kills background processes and lists known packages is hard to read. The importance cutoff in the process-killing loop is a bare number, 300, with no hint of its meaning. The public array of package names is misspelled "pakagenames", and a caught exception has an awkward name. These should read clearly, as part of a wider naming cleanup, without changing any behaviour.

Right now the kill loop takes each RunningAppProcessInfo and calls killBackgroundProcesses on every package in its pkgList when apinfo.importance > 300. That 300 is Android's service importance level, so the framework constant ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE says the same thing and keeps the strict greater-than. Processes at service importance or more important are still spared. I am not moving to a different constant or a >= check, because that would change which processes get killed, and this is only a clarity pass. The empty catch in the total-RAM reader just gets the usual name e. It still swallows the error and returns whatever totalRam holds.

The pakagenames rename matters more, because the array is public static. Every place that reads Utils.pakagenames has to switch to packageNames, or the build breaks. I still need to search the project for those uses. The array's contents stay the same. A test should check two things: a process just above the service cutoff is killed while one at the cutoff is not, and the package array has the same entries as before.